The welcome tune screen's binding class does not line up with the androidx data binding library. Its lifecycle methods, LiveData hooks and view ids use short, unclear names such as c(), h(), f(), k(), q() and R.id_2, so the framework never reaches them as overrides. It also gives no generic way to set its view model by variable id. The class should use the library's real API and ids so that the screen binds, rebinds and reacts to LiveData like any other data-bound layout, and so that code holding only the base binding can hand it a view model.

Today this binding extends WelcomeTuneItemBinding. It builds its view array through ViewDataBinding.j and fills sViewsWithIds from R.id_2. Its work is spread across methods with opaque names. c() copies and clears the dirty flags under the lock and then reads the four LiveData fields: subtitle, title, progressVisibility and cardVisible. Each one is typed as androidx.lifecycle.h0_2, registered with q(index, data) and read with d(). h() sets the flags to 32 and calls m(). f() reports pending work. k(i, fieldId, obj) sends local field changes to the onChange helpers, and setViewModel ends with a(13) and m(). Nothing here matches the names that ViewDataBinding and LiveData actually declare, so these @Override markers and calls cannot resolve against the real androidx types.

The cause is plain: each call and override must use the library's own name. So j becomes mapBindings, c becomes executeBindings, h becomes invalidateAll, f becomes hasPendingBindings, and m becomes requestRebind. q becomes updateLiveDataRegistration and a becomes notifyPropertyChanged. On the LiveData side, h0_2 becomes LiveData and d() becomes getValue(). The two unboxing helpers, n for the Integer and o for the Boolean, both become the overloaded ViewDataBinding.safeUnbox, and the argument's static type picks the right overload. R.id_2 becomes R.id for every view id and for the dataBinding tag. The other bindings in the project that move off the same names probably use plain R.id already, so this keeps the lookups consistent.

The one override that is more than a rename is onFieldChange. The framework declares it as (int localFieldId, Object object, int fieldId), but k takes (i, fieldId, obj). I am reordering the parameters and keeping their names, so the switch body still passes fieldId to onChangeSubtitle and its siblings unchanged. If I only renamed the method and left the order alone, it would not override anything and LiveData changes would never mark the binding dirty. The flag layout stays as it is: locals 0 to 3 map to 1, 2, 4 and 8, 0x10 is the view model bit, and 32 is the full-rebind bit that every mask in executeBindings includes.

What is missing entirely is setVariable. Generic callers can only pass the view model through setVariable(variableId, value), and right now that goes nowhere. I am adding an override that accepts id 13 and forwards it to setViewModel with a cast to WelcomeTuneViewModel, and that returns false for any other id. I am using 13 because setViewModel already notifies property 13, so the two stay consistent. I would rather not add a generated BR constant here without checking what the project's BR class really defines.

The inline comments still refer to k() and c() by their old names, and those should probably be brought in line too. The other binding classes are moving to the same API in the same way. For example, NoHistoryBinding switches to IncludedLayouts, setIncludes and setContainedBinding, and PlayerBinding3 moves to LiveData with getValue(). The remaining bindings that still call j, h, q and the like need the same check.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then confirm that setVariable(13, viewModel) returns true while another id returns false. After executePendingBindings runs, the test should post values to title, subtitle, progressVisibility and cardVisible and check that each one reaches its view. It should also cover null LiveData values, expecting null text, visibility 0 and false for the card, so that the safeUnbox defaults are pinned down.